When two threads store root items under the same context item name at once, the URL-level cache can lose root UUIDs. One thread's set of UUIDs replaces the other's. Every stored root should stay registered under its context item name, however calls interleave.

In the root-storing path of UrlLevelCacheManagerImpl, the code reads the UUID set for the context item name from contextItemNameToUuidListMap. If the set is null, it creates a plain HashSet and puts it into the map. Two threads can both see null and both create a set, and the last put wins. The rootUuid the other thread added then lands in an orphaned set. Even when only one set exists, concurrent add calls on a HashSet are unsafe.

I'll create a concurrent set backed by a ConcurrentHashMap and offer it with putIfAbsent. If a set was already stored, I switch to that one, so every thread adds to the same set. This relies on contextItemNameToUuidListMap being a ConcurrentMap; a plain map's default putIfAbsent is not atomic, so its declaration probably needs a look. The file also needs imports for Collections and ConcurrentHashMap. A test should run many threads storing roots under one context item name and check that every UUID ends up in the set.